A comment in ScriptRunner's opcode 100 handler says it "calls perform" on the block's actor, but the call it describes is actor.setTarget. Also, the operand count for the opcode 44–49 handler goes through a throwaway intermediate variable. The comment should name the real method, and the count should read as a single expression.

In the handler for command 100, the comment says the block's actor gets "perform" with two shorts and itself as the third argument. The statement under it actually calls actor.setTarget with two shorts read from the block at pos and pos + 2, plus the actor. The comment is just stale and points readers at the wrong method, so I'll change the name in it and leave the rest of the wording alone. A related doc comment on LevelSegment is getting the same kind of correction at the same time.

Further down, toolKind is computed as (cmd - 44) % 3 and then used only once to derive opCount. Its name suggests a meaning that nothing else relies on. Inlining it into opCount = (cmd - 44) % 3 + 1 gives the same values: 1 for 44 and 47, 2 for 45 and 48, 3 for 46 and 49, which matches the comment above it. I should check that nothing later in the method reads toolKind. Behaviour does not change, so a test only needs to confirm that each of those opcodes still consumes the expected number of shorts.